Opening the category editor builds its tag list by hand from whatever rows the list is showing. Unnamed tags get in, and the fragment then converts them itself. The editor should get its tags through the existing filter-and-post path, as editable tags that already carry their selection state.

Right now `recentTagsTaskCategory` filters `events` by `categoryId` and posts `EditCategory` with `JourneyTag`s. The fragment then maps each one to `EditableTag` positionally. `LoadAndPostListLambda` and `FilterNamedItemsLambda` already express the intended path: take `selectedTags`, keep `JourneyTag`s of the category with non-empty names, and copy them into `EditableTag`s. But they don't line up with the real types. They read `filter.categoryName` and `categoryId` where the category exposes `name` and `id`. They use `tagId`, `tagName` and `isSelected` as `EditableTag` parameter names. They also pass the `EditCategory` arguments in the wrong order.

I'll fix those names, reorder the constructor call, and make `EditCategory` hold `EditableTag`s so the fragment passes them straight to `showTagsSheet`. Then the view model just delegates to the lambda. That is better than keeping the inline filter, because there is then one filtering rule: exact, case-sensitive category name and no empty names. Note that the source changes from `events` to `selectedTags`, and matching now goes by name instead of id. Since the function becomes suspend, its callers need a look. A test should pin that an unnamed tag and a differently-cased category are excluded, and that the selection state at call time is kept.